The Translator's Rx chains are hard to read and maintain because they call operators through short, unclear method names instead of the usual RxJava ones. Two real bugs sit inside them. OCR failures are checked against the TTS failure step, so they never reach error reporting. Both OCR entry points also pass `ttsEnable` where the long-voice flag belongs. I want every chain in Translator written with the standard operator names and unchanged behaviour. OCR failures should be reported under the OCR step, and the long-voice choice should reach OCR engine selection.

Every publisher and flow in Translator builds its chain with calls like `j4`, `f6`, `I3`, `l2`, `Q0` and `t3` on Flowable. On Single it uses `o0`, `E0`, `q0`, `Y`, `F0`, `T`, `A`, `P`, `U0` and `b`, and `stopAll` checks `disposable.c()`. The names are unclear, but from how each one is used I can tell its role. `j4` moves results to a scheduler before the engine results are mapped. `I3` and `q0` transform, `l2` filters on a boolean, `Q0` switches to an inner Flowable in order, `f6` and `U0` subscribe, and `t3`/`o0` wrap a single value. `F0` recovers from an error by returning a Single, `T` is a side effect on success, and `P` runs on dispose. So I rewrite them as `observeOn`, `map`, `filter`, `concatMap`, `subscribe`, `just`, `flatMap`, `onErrorResumeNext`, `doOnSuccess`, `create`, `doOnDispose` and `isDisposed`.

The scheduler arguments need the same care. `AndroidSchedulers.c()` is used wherever results go to UI callbacks, so it becomes `mainThread()`. `Schedulers.c()` appears before the auth/config work in `boot` and the per-line translation in the line-by-line variant of `startOcrAndTrans`, which is blocking work, so `io()` is probably the right reading. I keep operator order and every lambda body as they are. That way `boot` still sets `mIsReady` only for `ERR_NONE`, still maps offline errors to `ERR_NETWORK_ACCESS`, and the recycle rules in each filter stay put. The variant of `transPublisher` with `reportError` false also stays. I don't restructure the chains or add wrappers, because the goal is readable, standard operators with no change in behaviour.

Reading the chains with normal names brings out two bugs. `ocrPublisher` reports to `DeviceTokenManager.reportError` when `r.step == 30040`. That step is the TTS failure that `ttsPublisher` checks. STT uses 10080 and translation uses 20030, and the OCR flows treat 40020 as the prepared step, so the OCR failure step is probably 40030. With 30040 here, OCR errors are never reported. I should still check how `OcrResult` sets its failure step, including in the new OCR engine, to be sure 40030 is what it emits.

The second bug is in `startOcrAndTrans` and the line-by-line variant. Both call `ocrPublisher(..., imageFile, ttsEnable, callback)`. That argument slot is the one `ocrPublisher` forwards as `isLongVoice` to `startOcr`. Whether speech output is on has nothing to do with OCR engine choice, so I pass `isLongVoice`. `ttsEnable` stays available to the rest of each flow as before.

Some details must survive the rename exactly. `stopAll` must still skip already-disposed entries, which means `!isDisposed()` and not the reverse. `startPlayFile` must still stop the media player on dispose, so `doOnDispose` wraps `create` before `subscribe`. The early-exit paths in `ttsPublisher` and `ocrPublisher` still call the callback and then return a one-item Flowable. Other classes, such as the offline manager's init chain, may need the same rename, and I'll check them so the project reads the same way throughout.

Tests should pin down the behaviour changes and guard the rest. When the OCR engine emits a result with step 40030 while connected, `reportError` is called once with its engine code. A 30040 OCR result should not trigger it. For both OCR flows, the long-voice flag should reach `startOcr` whatever `ttsEnable` is. For `boot`, success should set `mIsReady` and skip the work on a second call. A failure should leave it false and yield `ERR_NETWORK_ACCESS` when offline. `stopAll` should dispose every running chain and notify the callback once.